Logging in ShareCore goes through `com.veldafen.olog.a_2`, a class whose name gives no clue that it is the logger. Other classes are moving to the readable `OLog` entry point. ShareCore's init and user-info parse failure logs should use that readable logger too, with the same tags and messages.

Today ShareCore writes two log lines through fully qualified `com.veldafen.olog.a_2` calls. One is an info line in `init` ("init share core"). The other is an error line with the exception when parsing user info fails, after `qqLogin.logout()` runs and `userProfile.valid` is set to false. The class name `a_2` says nothing about what it does, and spelling out the full package inline makes the call sites harder to read. The same cleanup is happening elsewhere, in MainActivity, CommonDbHelper, WxLoginManager and the storage classes, so ShareCore should match them.

I'm importing `com.veldafen.olog.OLog` and switching both calls to `OLog.i` and `OLog.e`, keeping tags, messages and the exception argument the same. I'm not keeping the fully qualified style with a new name, because the other files import it. The logout and invalidation behaviour around the error log stays untouched. A compile check is enough, plus a look that no `a_2` references remain in this file.